In the image view that loads its picture from the cache directory, the variable holding the cached image0.jpg is named `DFile`, which says nothing about what it holds. It should have a clear, descriptive name so the fallback order is easy to follow. Behaviour must stay exactly the same.

Today the view builds two File objects in the cache directory. It checks old_image0.jpg first. If that is missing, it checks image0.jpg, held in `DFile`, and decodes it with BitmapFactory. If neither exists, it falls back to R.drawable.home_logo. The name `DFile` is unclear. Since the other file is `oldFile`, I read it as the downloaded copy, so I'm renaming it `downloadedFile` and updating its three uses: the declaration, the exists() check and the decodeFile call. I'm not touching the null-bitmap behaviour. The comment already says an unreadable file clears the view instead of reaching the catch, and changing that is outside this rename.

The sibling background view follows the same pattern with image1.jpg and uses the same `DFile` name. I'm renaming it there too so the two stay consistent. The `str` to `savedAppInfo` rename in MainActivity belongs to the same readability pass. This is a pure rename, so no new test is needed. It only needs to compile, and the existing logo fallback should still show when no cached files exist.